The special service selection screen's view bindings and click handlers carry no resource ids, so the recycler view, name, "add for" label, and remove/submit buttons aren't tied to layout views. Bind each to its layout id so the screen shows and responds properly.

SpecialServiceListActivity declares five fields with a bare @BindView: recyclerView, name, remove, submit and addFor. It also has remove() and submit() with a bare @OnClick. Without a view id, the binder has nothing to look up. The fields probably stay unbound and the buttons never fire. submit() matters most: it cancels existing services first with cancelSpecialServices(true), or adds the selection directly. remove() calls cancelSpecialServices(false).

I'll give each annotation its layout id: R.id.recyclerView, R.id.name, R.id.remove, R.id.submit and R.id.add_for. The same ids go on the two handlers. MealsListActivity uses these ids for its matching fields, and the shared base class uses R.id.spinner, R.id.flight and R.id.back, so the naming is consistent. I still need to check that the layout this activity inflates actually defines each id. A test should open the screen, confirm the fields are non-null, and check that tapping remove and submit reaches the cancel path.